The login screen performs its null and initialization checks through u4.i_2, a helper class whose name and method names (f, k, c) say nothing about what they do. Readers have to look elsewhere to learn that one checks a non-null parameter, one reports an uninitialized property and one checks a value is not null. The same pattern appears across the onboarding, home and node-form composables. Each of these checks should go through the standard Kotlin runtime check functions so the intent is clear from the call itself. What each check guards, the names it reports and the surrounding logic should stay unchanged.

LoginScreen and its nested lambdas guard their inputs with three calls on u4.i_2. f(value, name) comes first in LoginScreen for onLoginSuccess, in the username and password handlers for the p0 string, in the keyboard action for the "$this$$receiver" scope, in the button content for "$this$Button", and for onSuccess in the login path. k("prefs") sits in each branch where AppPrefs.prefs is null, always followed by throw null. c(...) runs on resId and on errorText when the error text is built. The comments around these spots describe what they guard: a null string fails before anything is written to _username or _password, and an unset AppPrefs means the button branch always ends by throwing.

The problem is readability, not behaviour. The class and method names are unclear, and each reader has to work out that f is a parameter null check, k is an uninitialized-property failure and c is a plain non-null assertion. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Each name says what it does, and they probably match what the u4.i_2 methods already do. I still need to confirm that each u4.i_2 method matches its Intrinsics counterpart, exception type included, before I swap them.

I could add clearer wrapper methods to u4.i_2, or replace the checks with hand-written if/throw blocks. Wrappers would keep an extra layer that adds nothing. Hand-written throws would change exception types and messages, and would scatter near-identical code through every lambda. Calling Intrinsics directly keeps each check on one line and leaves the argument strings exactly as they are: "onLoginSuccess", "p0", "$this$$receiver", "$this$Button", "onSuccess" and "prefs". Any message that includes a parameter name therefore keeps the same name. I add a single import of kotlin.jvm.internal.Intrinsics and use the short name.

I keep the throw null after each throwUninitializedPropertyAccessException call. Java cannot tell that the method never returns, and without the throw the code would go on to prefs.edit() on a null reference as far as the compiler is concerned. The two checkNotNull calls stay exactly where the current checks are: before resId is passed to a3.a_2.u0, and after errorText is read from errorMessageState. The comment there still holds, since the branch runs only when errorResId is null, so errorMessage is expected to be non-null. Everything else in these lambdas stays as it is, including the skip-mask tests, the loading and agreement condition, and the order in which the privacy flag, token and user id are written.

The same substitution is needed in the other screens that use these helpers: OnboardingScreenKt, NodeFormComposables, and the home button and top-bar lambdas such as DisconnectButton, ExperienceButton, ImportButtonText, TestButtonLabel and TopBarActions. Each needs the import and the same argument strings. I should also search for any remaining u4.i_2.f, k or c callers so the codebase does not end up with both styles, and check whether u4.i_2 has other callers before deciding whether to keep it.

Tests should pin down the observable behaviour. Passing null for onLoginSuccess should still throw before any composition starts, and the message should name onLoginSuccess. A null string in the username or password handler should throw and leave _username and _password untouched. Pressing the keyboard action or the button while AppPrefs.prefs is unset should throw, and the error should name "prefs". With prefs set, privacy_policy_agreed should still be written before login runs.